The nearby-place detail page breaks when Android recreates it, for example after a screen rotation or when the fragment is restored. Today its list of places and the selected index are held only in fields that the constructor sets. The fragment has no public no-argument constructor, and nothing is kept in its arguments, so a recreated page cannot show the place the user was looking at. After recreation, the page should show the same item again. If that data is gone because the process was killed, the page should stay up and not crash.

Right now RestaurantDetailFragment takes a timestamp, the list of NearbyItem and a position, and stores them only in fields. The class is marked @SuppressLint("ValidFragment"), and its comment admits that nothing is kept in arguments. When the framework recreates the fragment, it needs a public empty constructor, and it can only pass back the arguments bundle. Without that constructor, instantiation fails. Even with it, onCreateView would call restaurants.get(position) on a null list. NearbyRestaurantDetailFragment has the same flaw and gets the same treatment.

The obvious alternative is to make NearbyItem Parcelable and put the whole list into the bundle. I would rather not, because it changes the model and copies data that already exists. The reply's timestamp already identifies the message, and MessageHistory.findByTime can return the VoiceReply again. So I'll add the empty constructor, have the existing constructor store "msg_id" and "item_position" with setArguments, and in onCreateView, when restaurants is null, read both values back and take getNearbyPlaces() from the reply. If findByTime returns null, the history was lost with the process. In that case I return the inflated view untouched rather than crash, and the page shows whatever the layout shows. The class comment needs rewording to describe this. The lint suppression stays, because the argument constructor is still used.

Edge cases: the position stored in the arguments could exceed the length of a reloaded list if the reply's data were to change. The existing comment already requires a valid index, so I'll keep that requirement rather than add a bounds check. A test should create the fragment through the constructor, recreate it through the empty constructor with the same arguments, and check that the same item's name is shown. It should also check that a timestamp missing from MessageHistory yields a view with no exception.